Calls through the RMI client stub for the weld CPD utilities fail against the current server. Both getDesignFeatureFromWeldFeature and getJointCurvesFromWeldFeature carry method hashes that no longer match what the server expects. The stub should reach both methods again so client code can read design features and joint curves from weld features.

The stub in WeldCpdUtils_impl_Stub passes a fixed long method hash to ref.invoke for each remote call. The comments next to those calls say the hash names the method to the server, must match the server side, and changes whenever the method signature changes. The values in the stub today, 7108752277680519600L and 8124266820848794455L, probably come from older signatures. The server then cannot resolve the methods and each call fails. The fix is to put the hashes for the current signatures, -2425663937339656381L and -2174886091148281531L, into the two invoke calls. The Method objects, the arguments and the return casts to NXObject[] and Curve[] stay as they are.

I keep hardcoded hashes because the existing stub pattern uses them. Any other methods in the stub, and the matching server-side skeleton and interface, still need a look to confirm their signatures agree. A test should make both calls against a live server and check they succeed and return arrays of the expected types.